In the shared wallet-creation view model, the "something seems to have gone" error title and the "please capture address proof" prompt are filled into fields that are not the ones the connection-state display reads. They should get their own texts, holding either a String or a string resource id, so both messages appear with the connection state as they do on other screens.

Today `emptyMap()` in `SharedWellaNorCreateVM` sends the label key "something_seems_to_have_gone" to `fieldValue` and "please_capture_address_proof" to `captureAddressProofLabel`. So the label map fills fields that probably serve other bindings. The error title and the address-proof prompt therefore have no place of their own that the connection-state views can bind to, and they can carry either a String or a resource id. I still need to check the declared types of those two fields. I could retype or reuse them, but that risks breaking whatever else binds them. Instead I add two dedicated `ObservableValue<Any?>` properties, `primaryTextField` and `secondaryTextField`, created lazily. This matches the title and message observables other view models are getting.

Because both properties are declared `by lazy`, they are created on first use. `fieldValue` and `captureAddressProofLabel` stay declared. I have to check whether anything still expects the label text in them, and point the layout bindings at the new fields. A test should confirm that `emptyMap()` returns the new observables under exactly those two keys, and that a String or a resource id written through the map reaches them.